In ElapsedTimer the two private timestamp fields are named backwards. The one that records when the timer started is called pauseStart, and the one that records when it was paused is called startTime. Anyone reading or extending the pause and resume logic is misled. The names should say what each field holds, and the timing behaviour must stay exactly the same.

The code is correct, only confusingly labelled. When the timer leaves state 0, it stores the current time in pauseStart. updateElapsed then treats pauseStart as the origin: elapsed is now minus pauseStart minus pausedTotal. Pausing stores now() in startTime, and resuming from state 2 adds now minus startTime to pausedTotal. So startTime really means "paused at" and pauseStart really means "started at". I'll rename them to pausedAt and startedAt and update every use: the start switch, pause, reset and updateElapsed.

Swapping the meanings of the fields instead would mean touching the arithmetic, which risks a real bug. A plain rename keeps the logic as it is. The fields are private, but the nested-timer code further down the class still needs a look in case it reads them. A test should check that elapsed time leaves out paused intervals across several pause/resume cycles, and that reset puts everything back to zero. The point is that the renamed fields give the same results as before.